In the admin console's review settings (⚙ 审核设置), an agreement text containing a tab, typed or pasted into "用户提交协议文本:", does not come back unchanged after "保存设置". Users should see exactly the text the admin saved, so the stored agreement text must keep the tab.

I still need to trace where the tab is lost on the way from the settings form to `/api/v1/case-submissions/admin/settings`. The text area itself keeps the tab, so the loss probably happens in how the save request body is built. A hand-assembled JSON string with incomplete escaping, or a sanitising step that strips control characters, would both explain it. I want the save to hand the raw string to the JSON serialiser, the way `JsonUtils` is used elsewhere. That is better than widening an escape table or dropping a character filter piecemeal. A general fix also covers newlines and other whitespace in the agreement text, and I should check that the load path, when it fills the form, does not normalise the text either.

The test opens the console as a fresh admin and clicks the settings button. It then waits until the stored settings have filled the form, which it detects by the field whose prompt is "8" being non-empty. Without that wait, the load could overwrite the typed text. Next it enters "第一条\t如实填写", saves, and closes the "设置已保存" dialog. Finally it reads the settings back through the API and asserts that `agreementText` equals the input exactly, tab included.